The entity classes in the mod are full of old-style Java boilerplate. Level and entity type checks use instanceof followed by a separate explicit cast. Attribute values carry redundant (double) casts, and spawn calls wrap results in needless casts and empty varargs arrays. This makes the code noisy and harder to read. The code should be tidied to modern idiomatic Java, with no change in gameplay behaviour.

In LivingSword, spawnSoulFire checks whether m_9236_() is a ServerLevel and then casts it again on the next line. getOwner does the same double work twice: once for the level, then for the LivingEntity returned by m_8791_. The attribute builder also writes (double) 999.67F, even though m_22268_ takes a double and the float widens implicitly, so the cast adds nothing. The same patterns appear in LivingBlueFire, TimePortal, MechaPillager, PrimalVindicator, WeaponCaster and TimePortalSummoner. WeaponCaster also has casts around CustomIllagers.BLADE.get().m_20615_ and passes new Class[]{...} / new Class[0] to varargs methods. I'll use pattern-matching instanceof with a bound variable, which keeps the check and the cast in one place. I'll drop the redundant widening casts and let varargs build their own arrays.

Behaviour must stay identical. Getting the level once through the pattern is the same as calling m_9236_() twice. getOwner still returns null on the client, when ownerUUID is null, or when the entity is not living. Removing the (double) cast gives the same widened float value, not 999.67 exactly, so health is unchanged. Dropping the EntityType casts only compiles if the registry objects are typed generically, which I should confirm. A test should spawn these mobs and check their max health and owner lookup against the current values.